Signing out a visitor breaks when the server sends a row that omits optional fields such as host, company, source computer or location. Those rows should still load and appear in the search list, with the missing fields treated as blank. Today the code requires each key to be present in every row.

Today the sign-out fragment parses each row by calling opt on the row and then calling equals(strNull) on the result. For a JSON null, org.json's opt returns JSONObject.NULL, which equals null, so that case becomes an empty string. When a key is missing entirely, opt returns a real Java null. Calling .equals on it then throws a NullPointerException. The field's own doc comment admits that every key must be present. A server that drops optional keys, like a row with only ID, VisitorName and Status, therefore breaks parsing.

The smallest fix is to swap each comparison for Objects.equals(opt(...), strNull). That is null-safe on the left side and still catches JSONObject.NULL through its equals. I keep the existing strNull pattern and do not switch to isNull or optString, so the rest of the method stays as it is. I also update the comment and add the java.util.Objects import. The test should feed GetJsonResponse a row with only ID, VisitorName and Status and check that searching "ida" gives just "Ida Berg". Blank host, company and location should probably not add any text to the line.